The runnable example walks through each SDK issue in turn, but it never shows the analytics path. There is no demonstration that the game's analytics calls reach ThinkingData and the analytics modules: events sent through the channel adapter, user property increments, custom events, super properties, region time formatting and preset device properties. I want the example to exercise that path and print what ThinkingData recorded, so anyone running it can confirm the analytics integration works end to end.

Right now the example covers issues up to the update-dialog download check and then goes straight to the restart, which has to stay last because it ends the process. So the analytics block belongs just before the restart, in the same marked-section style as the others. I plan to get the advert interface from BambooAnalytics.get().getAdvertAdapter() and send a role-enter event through sdk.channelAdapter.sendEvent with a JSONHelper payload. Then I call taUserAdd and taEvent directly, and print the results of invokeFunction for getSuperProperties, formatRegionTime for the current time, and the device_model from getBBPresetProperties(). Printing the return values, rather than only firing calls, shows that each bridge method actually answers.

To prove the calls landed, I look up the ThinkingAnalyticsSDK instance through instanceFor with the TA app id from AppConfig. I print every tracked event's name and properties, plus the user properties. This assumes the ThinkingData class in use exposes getTrackedEvents and getUserProperties. I still need to check that, and that the instance keyed by that app id is the same one the modules write to. Otherwise the list will come back empty. The output should show the role-enter event, the tutorial event with step 5, and a user properties entry reflecting the gems increment of 60.